The getters in this preference group class, and in similar persistent object classes, cast every value read from an attribute descriptor to the type they return, including an unchecked cast to a collection of preference definitions. The casts clutter the accessors and trigger compiler warnings. The getters should read cleanly and type-check without casts, while every getter returns exactly what it returns today.

Each accessor here reads through an attribute field (groupName, customFlag, position, preferenceDefinitionPOs) with get or safeGet and casts the result to String, Boolean, Double or a Collection of PreferenceDefinitionPO. The casts exist because the read is treated as untyped, and the collection cast is unchecked. If the attribute fields carry their value type, which the same cleanup in the other persistent classes suggests, the casts add nothing but noise and warnings. So I drop them and return the typed read directly. Suppressing the warnings would hide the unchecked cast instead of removing it, so I don't do that.

Runtime behaviour should not change. The comments on the flag and position getters still hold: the custom flag is unboxed on the assumption that its default of false keeps it non-null, getPosition still goes through safeGet so it can produce a primitive double, and getPositionObj still returns the raw, possibly null, value. I still need to confirm that each field's declared type matches its getter's return type, because otherwise this won't compile. A test should check that each getter returns the same values as before, including a null position through getPositionObj.